The date-range filter and a few callbacks on the accident summary screen, plus the CSV export on the general summary screen, are harder to read than they should be. The range handling uses a bare millisecond literal for "one day" and an explicit cast on the positive-button listener. Several names mislead or say nothing: `v12`, `status`, `isSent` (it probably means "re-send") and `jsonFile` for a file that is a CSV. I want these cleaned up so the code reads as it behaves. The shown date-range, sync and export behaviour must stay exactly the same.

In the accident summary fragment, the range picker's positive listener takes `selection.first` and `selection.second`. It adds `86400000L` to each and feeds the result into a `Calendar`. The start is snapped to 00:00:00.000 and the end to 23:59:59.999 in the default time zone, with `mBeginDate` and `mEndDate` assigned along the way. The lambda is cast to `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`. That cast is redundant, since `pickerRange` is already a `MaterialDatePicker<Pair<Long, Long>>`, so the compiler infers the listener type and `selection` is typed correctly without it. The negative listener's parameter is named `v12`, which tells a reader nothing.

For the one-day offset I'll use the platform constant `DateUtils.DAY_IN_MILLIS` rather than define a local constant or write `24 * 60 * 60 * 1000L`. It is exactly 86,400,000, so the arithmetic is identical and the intent is self-documenting. It also lets me drop the "(86,400,000 ms)" aside from the comment above it, which otherwise has to be kept in sync by hand. That means one new import, `android.text.format.DateUtils`, and the now-unused import of the listener interface goes away. I'm not changing whether the shift is right or how it interacts with time zones. That is a separate question, and this pass should be purely cosmetic.

The renames are next. The parameter of `callUpdate` is `isSent`, but the method only checks `cropYearId` and passes the flag through to `updateAll`. The name should match what `updateAll` does with it, which is probably a "re-send" switch, so `isReSend` fits better; I still need to confirm that against `updateAll` and its callers. The overridden `finishSync(boolean status)` only calls `setLastUpdateLabel()` when the flag is true, so `success` describes it accurately. Renaming a parameter in an override is legal in Java regardless of the name in `BaseSyncFragment`. Call sites pass positional arguments, so nothing else has to change for these. `v12` becomes `view`.

The same kind of confusion exists in the general summary fragment. `callOpenFile` and the task's `onPostExecute` name their `File` parameter `jsonFile`. However, the success path shows `R.string.csv_created` and the failure path shows `R.string.error_creating_csv`, so the file is a CSV. I'll rename it to `csvFile` in both places, including the argument passed to `openFile` and the null check. The shown logic is untouched: a throwable still produces a warning, and a null file still leads to the error toast and `callSyncData()`.

There is no behaviour to change, so a test should lock in what exists. After confirming a range, `mBeginDate` and `mEndDate` should equal the picker values plus one day. The calendar's start should read 00:00:00.000 and its end 23:59:59.999 in the default zone. Cancelling should null both dates and rebuild the recycler. `finishSync(true)` should refresh the last-update label and `finishSync(false)` should not. A clean build with no unused-import or unchecked-cast warnings on these listeners is the other check.